RingtoneThemeActivity still implements its loader callbacks through the in-house Loader2 helper, while its sibling screens are moving to the AndroidX loader framework. It should implement the standard AndroidX callback interface, so loader handling is consistent across the app and the custom helper can eventually be retired.

RingtoneThemeActivity imports unnamed.Loader2 and implements Loader2.LoaderCallbacks<List<RingtoneThemeInfo>>. DiyActivity and RingtoneFragment are being moved to androidx.loader.app.LoaderManager in the same pass. In DiyActivity that covers the callback interface and the getInstance(this).initLoader and destroyLoader calls. Leaving this activity alone would keep the last pieces of Loader2 alive, so the helper couldn't be removed. I'm swapping the import and the implemented interface so the class depends on LoaderManager.LoaderCallbacks instead.

The callback methods (onCreateLoader, onLoadFinished, onLoaderReset) need checking against the AndroidX signatures. onCreateLoader has to return an androidx Loader. The class also uses AsyncLoader, which probably needs to extend the AndroidX Loader type for that to compile. That still needs a look. Any Loader2.getInstance calls in this file have to become LoaderManager.getInstance too, keeping whatever loader id and destroy timing the code already uses. A test should confirm the ringtone theme list still loads and binds once, and that no loader is left running after the activity stops.